Java callers cannot start the split-PDF file filter as a coroutine, because SplitPdfFileFilter only exposes a suspend invoke. The filter should be launchable from Java the same way as the other background routines. Then the Java side can start it from a scope without writing its own continuation plumbing.

Today SplitPdfFileFilter has a suspend operator invoke that takes a SplitSelectFileActivity and ends by pushing the filtered list, with ad items inserted, into the activity's adapter. Java cannot easily call a suspend function, and it cannot pass one to a launch call. The sibling routines (the scanner, the loaders, the notifiers) are all getting a top-level factory that returns a suspend CoroutineScope.() -> Unit block. Java can hand that block straight to a launcher, so I am doing the same here for consistency.

The wrapper just builds a fresh SplitPdfFileFilter and invokes it with the activity. It does not touch the existing body, so dispatcher switching inside invoke stays as it is. The file needs the CoroutineScope import. This file declares no JvmName, so the Java call site probably goes through the default facade class, which still needs a look. A test should launch the returned block and check that the adapter receives the filtered items.